The home screen's house-info observer has drifted away from the rest of the house-switching flow. It still reads and resets the stored cloud house id through the old helpers, and it tracks "local house active", pending houses and the last seen cloud id in fragment fields that the switching code no longer uses. It also reloads the same house through a separate load path. The observer should work from the same state the switch listeners use, so that reloading the current house and moving to another house start the same way. The error path should reset the connection state that is now in use.

The observer compares the incoming house's `houseIdCloud` with `AppHelpers.localHouseIdCloud()`. For the same house it calls `AppHelpers.reset()`. If `fragment.localHouseActive` is false, it also clears `pendingHouses`, sets `housesLoaded = false` and calls `loadLocalHouse(house)`. For a different house it calls `switchHouse(house)` in two cases: when neither `localHouseActive` nor `switchInProgress` is set, or when the id differs from `lastHouseIdCloud`. On ERROR it logs, resets through `AppHelpers`, shows the house error and calls `SessionState.reset()`. The switch listeners have moved to other state. `ContextSwitchHouseListener` now adds ids to `fragment.candidates` and clears `startupSwitchPending`. So the observer is probably checking flags that nothing keeps up to date any more.

I'll point the observer at the same state. The cloud id will be read with `HomeUtils.getCloudHouseId()` and cleared with `HomeUtils.clearCloudHouseId()`. `fragment.switching` will be the "already active" guard, and `pendingHouseId` the last-seen comparison. I'll clear `candidates`, and `needsReload = true` replaces `housesLoaded = false`, which is the inverse flag. Both branches will go through `startContextSwitch(house)`, so the same house no longer has its own load path. I'm keeping the else-if condition's grouping exactly as it is, `!switching && !switchInProgress || id != pendingHouseId`, so a new id still forces a switch even while one is running. On error I'll reset `DiscoveryState` in place of `SessionState`. Whether anything else still reads the old session state needs a look.

Tests should cover four cases. For the same house while not switching: the cloud id is cleared, candidates are emptied, `needsReload` is set and one context switch starts. For the same house while switching: only the id is cleared. For a different house: a switch starts when idle, and also when the id differs from `pendingHouseId` during a switch. For ERROR: the id is cleared, `showHouseError` runs and the discovery state resets.